Code that updates the fitment year view model's `years` and `state` has to downcast them to `MutableLiveData` before it can set a value. These unchecked casts clutter the navigation observer and the vehicle fragment, raise compiler warnings, and would crash if the underlying type changed. Updates should be plain assignments.

Inside the navigation observer, while configuring the year view model, I currently cast `years` to `MutableLiveData<List<Int>>` to set the years of the first vehicle matching make and model. I also cast `state` to `MutableLiveData<FitmentYearState>` to reset it to `Idle`, both there and after the fragment transaction commits. `FitmentVehicleFragment.onItemClick` does the same cast to post a `Transition`. The cause is probably that the view model exposes these as read-only `LiveData` while outside classes write to them. The usual private-mutable, public-read-only split doesn't help, because the writers live outside the view model. Setter methods would add ceremony. So I will probably have the view model expose them as `MutableLiveData` and assign directly, which I still need to confirm against its declarations.

The fragment's `MutableLiveData` import then becomes unused and goes. The values written must stay the same. A test should check that `state` ends at `Idle` after navigation, that `onItemClick` emits `Transition` with the item, make and model, and that `years` falls back to an empty list when no vehicle matches.